After a user logs in, the My page shows their name, but nothing checks that their profile picture actually loads into the avatar view. A missing or stuck image could look like a plain blue placeholder and go unnoticed. The login flow should be shown to load and display the real avatar, clearly different from the app's blue bar color.

Today the login test in AccountTest checks three things once the login activity finishes and the main activity is paused and resumed. It checks that user_msg_tv reads "张三", that the exit layout is visible and that the login layout is gone. It never looks at my_pic_iv, so a broken avatar load would pass. The image arrives asynchronously, so I can't assert on it right away. I'll use waitFor until the view's BitmapDrawable holds a bitmap whose config is RGB_565. That config is probably what the image loader decodes into, which tells me the downloaded image has replaced the default drawable. I still need to confirm that the loader really uses that config and that the placeholder is a BitmapDrawable too. If it isn't, the cast inside waitFor would throw rather than keep polling.

Being decoded isn't enough. I also want proof the picture isn't blank or just the brand color. So I sample the pixel at (8, 8) and compare it with R.color.main_blue. I require the summed absolute red, green and blue differences to exceed 96. The served avatar fixture probably needs to contrast with that blue at that spot, so I'll check the test server's image data.